The ButterKnife view binders for the home screen fragments use parameter names like paramFinder, paramT and paramObject in their bind and unbind methods. These names say nothing about what each argument is, so the binders are harder to read and review than they should be. This includes Index2Fragment's binder, its hot fund item view holder binder and LoginedHeader2Fragment's binder. Each binder should name its parameters for their roles: the finder, the object being bound, and the source views are looked up from. Behaviour must stay the same: the same views are found, cast and assigned, and the same fields are cleared on unbind.

Right now the Index2Fragment binder's bind method takes a ButterKnife.Finder named paramFinder, a final T named paramT, and an Object named paramObject. For each field it calls findRequiredView on the finder with the source object, a resource id and a description string. It then calls castView with the same id and string and assigns the result to a field on the target. There are eight fields in all, from indexToolbar through hotFundsItemContainer. Its unbind method takes T paramT and sets those same eight fields to null. The generic names hide which argument is the holder of the fields and which is the container the views come from.

The cause is naming only. The logic is correct, but someone reading this code has to work out the roles from how each argument is used. I want finder, target and source, since those say what each argument does. I plan to rename the three parameters in bind and the one in unbind, and touch nothing else. The ids, the description strings such as "field 'indexToolbar'", the order of calls and the local view variable all stay exactly as they are.

I could go further and tidy other things, such as the repeated view variable or the final modifier on the target. I won't. The final on T target stays, because an anonymous class elsewhere in this binder may depend on it. That is worth a look before touching it, and it is outside this change anyway. A pure rename keeps the result easy to check: every line differs only in an identifier.

Edge cases are few for a rename, but there are some to check. The new names must not clash with a field or local already in scope. The only local is view, so finder, target and source are free. The description strings name the fields, not the parameters, so they need no change. Because the method signatures keep the same types in the same order, the bind and unbind overrides still match whatever interface the class implements. No caller is affected, since Java callers do not depend on parameter names.

The same rename should go through the sibling binders so they stay consistent. Those are the HotFundItemViewHolder binder, with five fields from hotFundImage to hotFundChangeType, and the LoginedHeader2Fragment binder. The LoginedHeader2Fragment binder also passes the target to click listener classes, LoginedHeader2Fragment$$ViewBinder$1 and $2, when it wires up postFundAuthBtn and authedLayout. Those constructor arguments have to become target as well. A leftover paramT there would fail to compile. Other binders in the project probably use the same old names and should get the same treatment. I need to search for paramFinder and paramT to catch any I miss.

Testing should confirm that nothing changed at runtime. A build proves no stale reference to the old names remains. Then, binding a fragment through ButterKnife should still fill every listed field with a view of the right id. Calling unbind should leave each of those fields null. For LoginedHeader2Fragment, a test should also check that tapping postFundAuthBtn and authedLayout still reaches the postFundAuth and toFundAsset handlers.